RRAStar can return a wrong cost, or the wrong successor, for a node that the search has reached but not yet settled. It returns a provisional value from a longer path. Queries should always reflect the true shortest distance to the goal, because callers rely on them.

Right now getCost only resumes the search when _iter.getCost(node) is infinite, and getSuccessor only resumes it when _iter.getPredecessor(node) is null. Both checks really ask whether the node has been seen. They do not ask whether it has been settled. With a closest-first expansion, a node gets a tentative cost and predecessor as soon as a neighbour is expanded. That value can still drop later. In the test graph, by the time q is settled the search has already seen x through the 10-cost edge. Asking for x then returns 10 and successor g, even though x→y→g costs 2.

The fix is to track which nodes the traversal has actually accepted. I add a _closed set and fill it in the accept callback of resume. Both queries then resume unless the node is in that set. I want to keep this set myself rather than read settledness from the iterator's cost and predecessor, because those fields cannot tell provisional values from final ones. The goal check at the top of getSuccessor stays as it is. The test should query q first, then check that x costs 2.0 and has successor y.